The reaction button still looks up emoji through the old service-locator catalog entry, but the emoji data is now served from a different registration. The button should find the category item for its key from the current emoji source, so reactions keep resolving correctly.

Right now ReactionButton, when the key changes or the group holds Composables.EMPTY, reads ServiceLocator.emojiCatalog. It throws an uninitialized error if that is null, then walks the items of a lazy value, casting catalog.items to LazyValue. It takes the first element whose key equals the button's key, or null if none matches. The locator entries are being renamed and regrouped (the music player entry elsewhere moves from homeMusic to musicPlayer), so the emoji lookup should read the emoji repository, a ListHolder, and iterate its primaryItems value. That field is already typed, so the LazyValue cast goes away.

I keep the null check and the "emojiCatalog" label passed to throwUninitialized unchanged. Whether the label should be updated probably deserves a look. The first-match-or-null search stays as it is. Every other reader of the old locator fields still needs checking. A test should confirm that a matching key returns its item, that an unknown key yields null, and that an unset repository still fails loudly.